When a signed-in user starts the app on a device where no tracking choice has been saved, the tracking consent screen should appear over the home screen first. Once a choice is made there, it should close and leave the user on home. Later starts should go straight home. Today the launcher opens home directly, so the start-up consent step never happens, and the launcher-to-home test should cover this flow.

Right now the launcher always calls startActivity with either the home screen or the login screen, and LauncherToHomeTest checks that the last screen is home but not which screens opened before it. I want the launcher to check whether the user is logged in and whether the tracking settings store has nothing saved yet. In that case it starts home and the consent screen together, with IS_FROM_APP_START set, so consent sits on top of home. Starting both activities in one call, rather than having home open consent itself, keeps home unaware of the flow and gives the right back stack. On the consent screen, when it is opened from app start, each of accept all, confirm and reject should send the consent and then call closeScreen, which returns RESULT_OK. When confirm is used from app start it should also accept the default first. The consent activity test should then also assert that the screen finishes.

For the launcher-to-home test, StartDriver needs to record the screens it follows after the launcher, and it needs to tap accept all when it reaches the consent screen. The first launch should record consent and then home. Because the choice is now saved, a second launch against the same stub should record only home. That second launch pins down that the saved choice is actually what suppresses consent. It probably depends on the store state carrying over within the same test.